The commodity diamond item's root layout should get scaled padding. Today it gets a scaled text size of 6 instead, which is meaningless for a layout container. As a result the item's spacing does not scale with the rest of the screen, so it looks wrong on other display sizes.

In ItemCommodityDiamondBinding, the block guarded by dirtyFlags & 0x2L runs on a full rebind and applies constant scaled sizes. It calls setScaledTextSize on rootLayout with 6. rootLayout is a container, so a text size setter is the wrong call for it. The value 6 reads as a padding amount. That makes the fix an adapter change, not a value change. I will call ScaleBindingAdapters.setScaledPadding(rootLayout, 6). The neighbouring calls for infoLayout and imageView stay as they are.

Other bindings are being moved onto the setScaled* adapter names at the same time. Before relying on it, I should confirm that setScaledPadding exists in com.jp.promptdialog.util.ScaleBindingAdapters. I should also confirm it accepts a generic view. A test should inflate this item, force a full rebind, and check two things. The root's padding should equal the scaled value for 6. Nothing should depend on the root having a text size.